The view-model rules tests cover login, the game board and table creation, but nothing checks the lobby's filtering. A regression could let tables that don't match the player's filter show up in the lobby, or hide ones that do, and no test would catch it. Add a test against the fake server: a logged-in player creates two classic tables with different game points, the lobby loads both, and after a game-points filter is applied only the matching table is left. The test server config must also supply whatever the lobby needs to receive tables.

Right now ViewModelRulesTest starts a BeloteServer and points generalConfig at it through Urls with platformUrl, webApiUrl and launchUrl. It has tests for login, the game board and the create-table request. Nothing drives LobbyViewModel, so the path from created tables to the filtered list shown in the lobby has no test. I want one that goes through the real repository and server rather than a stubbed list. That way the filter is checked on what the lobby actually receives.

The lobby probably gets its tables over a socket and not over plain REST. The current config sets no webSocketUrl, so a LobbyViewModel built in this test would likely have nowhere to connect. I'll add webSocketUrl = base next to the other URLs. The fake server probably answers socket connections at its base address, but I should check that against BeloteServer before I rely on it. I'll split the GeneralConfig construction across lines, because the single line is getting too long.

The lobby test needs tables on the server, and the simplest way to get them is to create them with CreateGameViewModel, as the create-table test already does. That means it needs the same GamePartnerNetwork setup: network 7, classic game type, game points 51 and 101, and the same bets, times and conventions. I won't copy that block. I'll pull it into a private setPartnerNetwork() helper and call it from both the create-table test and the new one. Creating tables also needs an authenticated user. So the test logs in through loginManager() with LoginData("player1", "secret1") on a Main-dispatcher scope. It then waits until UserData.user's gameToken starts with "Bearer", so it doesn't race the token being set.

Next the test creates two tables with stake "20", one with score "51" and one with "101". It waits on each create.createGame value before it moves on. Creating them one after another, with a wait each time, keeps the server state predictable. Then it builds LobbyViewModel(GameType.CLASSIC, LobbyRepository()). gameTables is a LiveData that may only start fetching while it has an active observer, so I attach an empty observeForever. Then I wait until the list holds exactly two tables. Waiting for size 2, not just a non-null value, stops the filter from being applied to a partly loaded list. It also confirms both created tables reached the lobby.

For the check itself, I apply GameTableFilterArgs(gamePoints = listOf(101)) and assert that the gamePoints taken from each table's conventions equal listOf(101). Comparing the whole mapped list is stricter than checking that 101 is present. It fails if the 51-point table survives, if the 101 table gets dropped, or if a duplicate appears.

The assertion reads gameTables.value right after applyFilter with no await. That assumes applyFilter filters the list it already has, synchronously, and doesn't ask the server again. If it turns out to be asynchronous, the assertion needs an await instead. I'll check applyFilter before I settle on that. The imports I need are LobbyRepository, LobbyViewModel, LoginData, GameTableFilterArgs, CoroutineScope and Dispatchers, with CreateGameViewModel moved so the lobby imports stay in order. No production code changes.